The UI widget classes, including the action bar, toolbar, list item, tip views and grid menu adapter, are full of explicit casts on findViewById results. The platform's generic findViewById infers the type, so these casts are redundant noise that lint flags. Remove them across the widgets so the code is cleaner and warnings go away, with no behaviour change.

HmctActionBar inflates custom_action_bar and assigns fields such as mIconLeft, mTitle, mTextRight and mIconMenu1 by casting each findViewById result to ImageView or TextView. Since findViewById returns a generic type bound to View, the target field's declared type already drives inference, so the casts add nothing. The divider lookup there already has no cast, which shows the style I want everywhere. I'll drop the casts here and apply the same cleanup in HmctToolbar, HmctListItem, HmctNoteTipView, HmctEmbeddedTipView and HmctGridMenuListAdapter. That includes the needless (View) cast on the toolbar divider and the (ViewGroup) cast inside the getParent null check.

The one risk is a field whose declared type doesn't match what the XML actually holds. Today that would throw ClassCastException at the cast, and after the change it still throws at the assignment, so runtime behaviour is the same. Inference also needs a typed target, so I only drop casts where the result goes straight into a typed field or local. Any cast used inline as a method receiver has to stay, and I'll check for those. Compiling is the main check, along with a quick smoke run that inflates each widget.